The permission and lifecycle helpers in the UI utilities call AndroidX through short, opaque names such as androidx.lifecycle.p_2, owner.a().a(...) and androidx.core.content.a_2.a. These names do not say what they do. They are not the public AndroidX API, so the code is hard to read and review. It also depends on class and method names that nothing guarantees will stay the same. The permission check and the start/stop lifecycle observer should be written against the real public AndroidX classes and methods. Their behaviour should stay exactly as it is now.

Today isPermissionGranted asks androidx.core.content.a_2.a(context, permission) and compares the result with 0, which is the granted code. onStartAndOnStop takes an androidx.lifecycle.p_2 as its owner. Inside a DisposableEffect it builds a LifecycleObserverAdapter from the remembered onStart and onStop states. It attaches that adapter with owner.a().a(observer) and hands back an ObserverDisposable, which detaches it later. The logic is sound. What is wrong is that every AndroidX touchpoint goes through a meaningless alias. A reader has to guess that p_2 is LifecycleOwner, that a() is getLifecycle(), that the second a() is addObserver, and that a_2.a is ContextCompat.checkSelfPermission.

The fix is to use the real names: LifecycleOwner for the owner parameter and both local owner variables, getLifecycle().addObserver(observer) to register, and ContextCompat.checkSelfPermission for the check. I keep the == 0 comparison as it is rather than switching it to a named constant, so the return value cannot change. I am not wrapping or re-exporting the aliases either, because a layer of indirection would only hide the same confusion.

This file cannot change alone. ObserverDisposable's constructor has to accept a LifecycleOwner and a LifecycleEventObserver, and its dispose has to call getLifecycle().removeObserver. LifecycleObserverAdapter has to implement LifecycleEventObserver, with onStateChanged(LifecycleOwner, Lifecycle.Event) and comparisons against Lifecycle.Event.ON_START and ON_STOP. Otherwise passing the adapter to addObserver will not type-check. The helper class c_2 makes the same permission check, so it should move to ContextCompat too, and its rationale check to ActivityCompat.shouldShowRequestPermissionRationale. Other callers of onStartAndOnStop probably still pass values typed with the old alias. Those call sites still need a look, and I expect them to need the same renaming.

Behaviour should not move at all. The adapter still reads its state at event time and ignores every event other than start and stop. The defaults bitmask and the restart-group handling in onStartAndOnStop stay the same. A test should check that isPermissionGranted returns true only when checkSelfPermission reports granted. A second test should drive a test lifecycle owner through ON_START and ON_STOP and confirm each lambda runs once, that an updated lambda is the one called, and that leaving composition removes the observer so later events reach nothing.